The favorite-toggle callback is out of step with the rest of the profile code. Its response method is named `execute`, not the name the other `ProfileCallback` implementations now share. It also still holds the old `UserProfile` model. Please align it so the favorite action builds and receives its API response like its siblings.

Right now `ToggleFavoriteAction` stores a `UserProfile` and overrides `execute(ApiResponse)`. The other `ProfileCallback` implementations each used their own method name: `onProfileUpdated` in `ProfileUpdateListener`, `onResult` in `LikeToggleTask`. They are moving to a single `onResponse`, so `ProfileCallback` probably declares `onResponse`. Because of the `@Override`, `execute` will then fail to compile. At the same time, `UserProfile` is being replaced by `app.model.Post` wherever profiles flow: the session holder, the router, the observers and the follow consumers. I'm doing the same here rather than keeping a `UserProfile` field and converting. Converting would mean bridging two model types that the rest of the code no longer uses.

Within the class, I change only the field type, the local copy, the constructor parameter and the method name. I keep the field name `profile` so the method body reads the same. The try block's promise still holds: if validation throws, the flag, the count and the button stay as they were. I should still check that `ProfileStats` and `UserHolder` accept a `Post` in whatever the body passes them. I should also check any caller that constructs this action with a `UserProfile`. A test should confirm that a response delivered through `ProfileCallback.onResponse` toggles the favorite state on a `Post`. It should also confirm that a failed validation leaves the state and the button unchanged.